The ViewModel factory for the IxvoRix screen still accepts and stores its dependency providers using the unclear `nd0.f` provider type. The activity components that build it are moving to `dagger.internal.Provider`, including the IxvoRix, contact-info and support-chat ones. This factory needs to follow, so its fields, its constructor and its static `create` method all take the same provider type the component now holds. Otherwise the component's providers cannot be passed straight into the factory, and the generated wiring stops compiling or needs adapters.

Right now `IxvoRixViewModelFactory` keeps four provider fields typed `nd0.f<...>`: `viewModelProvider`, `riderProvider`, `paymentProvider` and `trackingProvider`. They provide `UpdateBetaUseCase`, `GetBetaStatusUseCase`, `SchedulersProvider` and `AnalyticsTrackerBase`. Its constructor and its static `create` take the same types. `get()` calls `.get()` on each provider and passes the results, along with the module, to `provideInstance`. `DaggerIxvoRixActivityComponent` is switching its fields and its nested adapters (`RiderProvider`, `PaymentProvider`, `TrackingProvider` and the rest) to `dagger.internal.Provider`. Once it does, calling `create` with those fields no longer type-checks unless the factory's parameters change too.

I will keep the change small: I retype the four fields and the parameters of both the constructor and `create`, and nothing else. Adding an overload or a bridge that wraps one provider type in the other would leave two provider kinds in the same graph. That works against the migration the other components are doing. I leave the factory's own interface, `nd0.c_2<ViewModel>`, alone. Whether that interface should also move is a separate question, and I still need to look at how it relates to the new provider type before touching it. `get()` and `provideInstance` keep their bodies, because they only rely on `.get()`.

I also need to check every other caller of `IxvoRixViewModelFactory.create` or its constructor across the project, and probably other factories that `nd0.f` still reaches. A test should build the factory from `dagger.internal.Provider` instances and call `get()`. It should check that each provider's `get()` is called once per call and that the result is the ViewModel `provideInstance` returns. Compiling the IxvoRix component is itself the main check.